When the map styles setup runs more than once in a process, each run registers another index-change handler. Every later index update then regenerates the session and bumps the revision several times. Each index change should be handled exactly once, however many times initialization happens.

Right now the initialization routine in MapStyles builds the StyleIndexStore and assigns MapStyleRepository.store and index. It then unconditionally appends a lambda to mapStyleIndexListeners. That lambda runs SessionJob(index, null, 6).invokeSuspend(Unit) and increments revision. The object is a singleton, so calling init again, say when an Activity is recreated, stacks up duplicate listeners. One index change then runs the job N times and bumps revision by N, which probably causes redundant reloads. I'll guard only the registration with an AtomicBoolean and compareAndSet(false, true). I'm not guarding the whole init, because refreshing the store, the index and the context on each call still seems intended, and the loadOrAcquire launch also keeps running every time. The CAS keeps concurrent inits from both registering.

A test should call init twice, fire one index update, and check that revision goes up by exactly one from the listener. It should also check that the store is reassigned on the second call.